When an app subclasses the IM service, starting or binding it through Ims, or through the boot receiver ImSrvStarter, still launches the base ImSrv rather than the app's subclass. The app's own service should be the one started and bound, so that its behaviour actually runs.

Right now startImSrv and the init binding in Ims, along with ImSrvStarter.onReceive, build their Intents from the literal ImSrv.class. That class is always the base service, so a subclass declared by the app is never started. The base class already has a CLS field meant to hold the concrete service class. It should be used here. The trouble is that the subclass sets CLS in an instance initializer, and that only runs once an instance exists. By then the base service would already have been started, so CLS does nothing useful at the moment these Intents are built.

My plan is to have these three call sites use ImSrv.CLS. In the subclass I'll move the assignment into a static block that sets CLS to its own class. The comment there says RCPApp loads the subclass, so CLS should be filled before the first start. That ordering probably needs a quick check. If the subclass is never loaded, CLS keeps whatever default the base class gives it. The subclass also has to be declared as a service for the start to resolve. A test should confirm that startImSrv and init, when the subclass has been loaded, target the subclass's component.